A recommended comment in the subscription feed shows only its text, its author and the title of the article it came from. Tapping it cannot open that article, and the card cannot show its like count. The app should read the source article's ID, type and like count for each recommended comment, so the card can open the article and show how often it was liked.

Right now RecCommentsBean holds only content, userName and title. Gson fills these from the recArticles entries, and any other fields in the reply are dropped. Without the article's ID and type, the adapter has nothing to route a tap through to the article screen. The fix is to add fileID, articleType and countPraise as int fields, each with a getter, and to update the class comment to match. I use ints because the rest of this bean family does the same: RecSubsBean gains an int fileID in the same effort. I'm not adding a second model, because one bean per card is what the adapter already uses.

If the server leaves out a field, Gson leaves it at 0. The click code should treat a fileID of 0 as "no target" and not launch anything. The subscription adapter still needs a look to wire up the click and the like count. A test should parse a sample recArticles array and check that all three values come through, and that missing values fall back to 0.